The history dialog in the AI assistant still extends the old BaseVMBottomSheetDialog. Other AI assistant dialogs and fragments now use the project's own core base classes. Move the history dialog onto the shared dialog base so the whole feature uses one consistent set of base classes.

HistoryDialogFragment currently extends BaseVMBottomSheetDialog, parameterised with AiMainViewModel and FragmentHistoryDialogBinding. It passes FragmentHistoryDialogBinding::inflate to the constructor. The neighbouring screens are moving to the app's own co.eldarel.emailproviders.core base classes. ReportDialogFragment and the rewards dialog move to BaseDialogFragment, and ResponseFragment and ChangeFragment move to BaseFragment. That leaves this dialog as the one still tied to the old base. The fix is to switch its superclass to BaseDialogFragment and import it from the core package. The generic parameters and the inflate reference stay unchanged, because the new base also takes a binding-inflate function in its constructor.

One thing needs a check. The old base was a bottom-sheet dialog, and BaseDialogFragment is probably a plain dialog fragment. The presentation may change, and any bottom-sheet-specific calls in the body, such as behaviour or state tweaks, would no longer compile. I also need to confirm that the viewModel and viewBinding members the body uses exist on the new base, and that AiMainViewModel still satisfies its type bound. If the view model renamed calls like isPremium(), this file may need matching edits. A quick manual check should confirm the dialog opens, lists the history and dismisses correctly.